In the injection classes for the leader-family invite dialogs, the local holding the `TypeToken<String>` type is named `str`. That reads as if it holds a string value, not a reflected `Type`, so the `getVariable` calls are harder to read at a glance. The local should have a name that says what it is, applied the same way across the related invite dialogs. Behaviour must not change.

In `LeaderFamilyInviteDialogInjection.inject`, I build `object : TypeToken<String>() {}.type` once, store it in `str`, and pass it to three `injector.getVariable` calls for `member_id`, `member_avatar` and `member_name`. The name `str` suggests a String value sitting beside the `String::class` argument, when it is actually a `java.lang.reflect.Type`. I'm renaming it to `stringType`. This is a pure rename with no logic change. The `show_reward` line still builds its Boolean token inline, and I'm leaving it that way because only one call uses it, so hoisting it would add nothing.

The sibling injections for `LeaderFamilyInviteGetIntegralDialog` and `LeaderFamilyInviteAgreeDialog` use the same `str` local, and the agree dialog also uses it inside its local `arg` helper. I'm renaming those as well so all three read alike. The rename stays inside each method and the variable never escapes, so no callers are affected. For tests, the existing injection behaviour is what matters: each key should still populate its field, and a null result should still leave the field untouched. Compiling cleanly is the main check.